The router self-install flow's confirmation screen is not finished. Its call-us button and description should show the support number ("5550" in the test), but that number is not filled into the text. Pressing Accept should end the flow, and it does not reliably do so. Without these, a user who installs the router on their own has no number to call and cannot close out the flow.

The router install test today stops once the confirmation title shows and nothing overlaps. Nothing checks what the confirmation says or what Accept does. The call button and description come through the binding adapter setTextWithDefault. It shows the value itself when there is one and the default text only when the value is empty. The strings fenvavex_confirmation_button_ko and fenvavex_confirmation_description_ko are probably templates with a placeholder for the number. So the adapter either shows the bare number or shows the template unfilled. I want it to always format the value into the default text, reusing the setFormattedText path that setDescription already uses, rather than adding another adapter. Other screens that rely on the old "value or default" behavior of setTextWithDefault still need a look.

For Accept, FragmentEventHandler already lets a BackEvent step back within the graph. On the graph's first screen it passes the event on to the activity, which should finish. The confirmation replaces the steps, so a BackEvent there should reach the activity. I'll reword that comment so it says so. The test should read both texts from the FenvavexConfirmationBinding and check them against the formatted strings with "5550". Then it should click successButton, settle, and assert that the activity is finishing.